Signing in through a third-party account on the login screen can crash the app. When the server request finishes, either successfully or with an error, the app may fail while closing the loading dialog. Third-party login should finish or fail cleanly without crashing.

In the third-party login request, both callbacks on the AsyncHttpResponseHandlerNoDialogWrapper close the loading dialog by calling progressDialog.dismiss(): in onSuccessHandledException, before the JSON is parsed and handed to handleThirdPartyResult, and in onFailure after the super call. Nothing checks that progressDialog exists. If this path can run without the dialog having been created (probably some login flows skip showing it), the callback throws a NullPointerException. On success, that also means the result is never handled.

The smallest fix is a null check around each dismiss call, so the rest of each callback still runs. I don't want to restructure how the dialog gets created, since other code probably depends on it. A test should finish the request with no dialog created and check that there is no crash and that handleThirdPartyResult still runs. It should also check that onFailure returns cleanly in the same case.